The download helper refers to the FileDownloader library through opaque names. The task type is `u172c`, the downloader entry point is `u1696.ݚ().ሿ(url)`, and a local variable is called `ArrayListTikTokTask`. Anyone reading or maintaining the pause, resume and start-download logic has to guess what these are. I want the helper to use the library's public names, `BaseDownloadTask` and `FileDownloader.getImpl().create(url)`, and to use a sensible local variable name. Behaviour must not change: tasks are still tracked, paused, resumed with their callbacks, and logged the same way.

Right now DownloadHelper keeps a static list of active tasks typed as `u172c` and a list of `PausedTask` records. `pauseAll()` walks the active tasks and pauses each running one. For each, it records the URL and file name, and if the task is a `u123f` it takes the first element of `ἀ()` as a callback held in a `WeakReference<u172c.u172c_2>`. `resumeAll()` feeds each paused record back into `startDownload`. `startDownload` creates the task with `u1696.ݚ().ሿ(url)`, adds it to `activeTasks`, sets the path, and attaches a `u11a7` listener whose overrides log progress, retries and errors, and forward failures to the callback.

The problem is readability. The task type and the factory call carry names that say nothing. Calls like `isRunning()`, `pause()`, `getUrl()`, `getPath()`, `setPath(...)` and `getTag()` on these objects suggest strongly that `u172c` is the library's `BaseDownloadTask`. They also suggest that the `u1696` chain is `FileDownloader.getImpl().create(url)`. I'll confirm both against the library on the classpath before switching. The local named `ArrayListTikTokTask` is simply misleading: it holds a `u123f` task, not a list.

I plan to import `BaseDownloadTask` and `FileDownloader` and drop the `u1696` and `u172c` imports. Then I'll retype everything that mentions the task type: the `activeTasks` list, the loop variable in `pauseAll`, the callback cast, the callback local in `resumeAll`, the `startDownload` parameter and local, every listener override signature, and the field in `PausedTask`. The cast in `pauseAll` is on a nested type, so it becomes `BaseDownloadTask.u172c_2`. I'm keeping the nested callback name as-is for now, because renaming it means checking what the library actually calls it and what the callers pass in. The local becomes `downloadTask`.

I'm deliberately leaving `u11a7`, `u123f`, the obscure listener method names (`ᐚ`, `ԥ`, `Ṝ`, `ॾ`, `ව`, `ሿ`), the `ἀ()` accessor and the `.こ(...)` setter untouched. Renaming those means matching overrides against the library's abstract class. A wrong name there would stop an override from overriding, though the `@Override` on each one would make the compiler reject it. A smaller, type-level change keeps the risk low. The remaining names can be cleaned up in a follow-up once each one is verified.

For edge cases, the `u123f` instanceof check has to keep working after the retype. That means `u123f` needs to stay a subtype of `BaseDownloadTask`, or the compiler will reject the cast. The callback cast is unchecked at runtime with respect to the weak reference's generic type, so it behaves exactly as before. The synchronized modifiers, the null and size guard on `ἀ()`, and the null check on `callback` all stay as they are. Other files in the package may pass `u172c.u172c_2` callbacks into `startDownload`. If the two names really are the same type, those callers compile unchanged. If they aren't, the build will tell me, and those call sites would need a look.

Testing should pin down that nothing moved. Starting a download should add a task to the active list. Pausing should record the URL, the file name from the path, and the first listener as the callback when one exists. Resuming should restart each paused entry with that same callback. A failed download should still reach the callback. A compile against the library is the main guard that the type identities I'm assuming hold.